The project is moving to RxJava 3, but the comment view model still imports RxJava 2 types and marks bindData as an override. It no longer fits the updated base view model, so it fails to build. It should compile against RxJava 3 and behave exactly as before.

CommentViewModel takes its CompositeDisposable and BehaviorSubject from the old io.reactivex packages. Since the disposable is handed to DisposableViewModel, which probably now expects the rxjava3 type, the constructor no longer lines up. bindData is also declared as an override, and the base class probably no longer declares bindData, so that keyword breaks compilation. The fix is to switch the imports to io.reactivex.rxjava3 and make bindData a plain member. I'd rather not put an open bindData back on the base class just to keep the keyword. Each view model defines its own binding anyway, and the other view models get the same treatment.

One edge case is a caller that invokes bindData through a DisposableViewModel reference. That would stop compiling, so the call sites still need a look. Code that uses addTo has to import it from the rxjava3 kotlin package. A test should pin that bindData with a null comment pushes empty strings, a score of 0 and an avatar bean of nulls.